The notification service compares the SDK level against the raw numbers 28 and 29 when deciding whether it may bring Main to the foreground. These magic numbers hide the fact that the cutoff is the Android 10 restriction on starting activities from the background. The checks should name the platform versions so the intent is readable and harder to get wrong, while behaving exactly as they do today.

In the notification service, openMainActivity returns early when Build.VERSION.SDK_INT is above 28, because background activity starts are restricted from API 29. The branch that reorders Main.instance to the front runs only below 29. The CLICK_SETTING and CLICK_LAYOUT_CLICKSETTING handler calls openMainActivity only below 29. All three checks encode the same boundary but use two different literals, one with > and two with <. A reader has to work out that "> 28" and "< 29" describe the same split.

I'll keep each operator and swap the literal for its named constant: 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. P is 28 and Q is 29, so every comparison resolves to the same integer and behavior cannot change on either side of the boundary. I'm not rewriting "> P" as ">= Q" to make the three checks match; that is equivalent but a bigger edit than the readability goal needs. Other files probably carry similar literal SDK checks and should be swept the same way. This needs no new test. The behavior to keep is that Main still opens on API 28 and below and stays put on API 29 and above.